Converting a saved search back into a vehicle search query behaves badly on some stored terms. A saved search with a zip code or coordinates but no stored radius comes back with no radius at all, even though a missing radius means the default of 250. An empty states list or empty tag line list throws instead of being treated as absent. An unrecognised rental type string also throws and aborts the whole conversion. Saved searches should load reliably, falling back to sensible defaults.

In SavedSearch, building the VehicleSearchQuery from the terms copies the radius only when getTerms().getRadius() is present. The comment I'll leave says the terms writer omits the radius when it is the default "250", so a search with a location but no radius loses that value on the way back. My plan is an else branch that sets radius "250" when there is a zip, or both latitude and longitude. I require both coordinates because one alone is not a usable location. With no location at all I leave the radius unset, since a radius without a centre means nothing.

The states branch checks only for null and then calls get(0). So an empty list, which a writer or deserializer could plausibly produce, throws IndexOutOfBoundsException. I'll add an isEmpty guard there. The same guard goes in the nested terms getTagLine, which today also calls get(0) after a null check only. For rental type, RentalType.valueOf on the uppercased, space-stripped string throws IllegalArgumentException for anything outside the enum. I'll catch that and skip the builder call, so the builder's default stays in place and the rest of the search still converts. I would rather do this than add a lookup table, because it keeps the current normalisation and only changes what happens on failure.

Tests should check four things. A zip-only search and a lat/long-only search both come back with radius "250". A search with only latitude gets no radius. An explicit radius is still used as stored. Beyond that, an empty states list leaves state unset, an empty tag line list gives null from getTagLine, and a bogus rental type converts without error and keeps the default, while a valid value such as one with a space still maps correctly.